On the service time selection screen, when the user triggers several schedule loads in quick succession, a slower earlier response can arrive after a newer one and overwrite the list, or its error can replace the newer results with the empty state. Only the most recent request should decide what the screen shows.

Right now the load method clears dataList and notifies timeAdapter, then fires a request. Its onResponse parses the result into the list, and onError hides recyclerView and shows ll_empty. Nothing ties a callback to the request that started it. If a second load begins before the first one finishes, whichever callback arrives last wins, even when it belongs to the stale request. I could try to cancel the earlier network call, but I'm not sure the HTTP helper supports cancellation cleanly. A sequence counter is local and needs nothing from that helper. Each load increments a requestSeq field and captures the value in a final local. Both callbacks compare it and return early when it no longer matches.

dismissProgressDialog still runs before the check. A stale callback might hide the dialog while the newer request is still pending, and I need to look at whether the dialog is shared across requests. The counter only changes on the main thread, and the callbacks probably run there too, so a plain int should do. A test should fire two loads, deliver the first response last, and assert the list shows the second response's data. It should also check that a late error from the first request does not bring up the empty state.